When a screen has stacked more than one child screen and the user presses back, the back press goes to the wrong child. It goes to the first child ever added to that screen, not the one currently shown. So back does nothing useful, or it unwinds the wrong screen's history. The one the user is looking at should get the back press first and pop its own history. The whole screen should unwind only when that child has nothing left to go back to.

Today `BackPressImpl` picks the child to delegate to with `childFragmentManager.getFragments().get(0)` and casts it to `OnBackPressListener`. That works only while a screen holds a single child. After `changFragments` has put a second child in place, index 0 is still the first child and not the shown one. The shown child then never sees the back press, and its own back stack is left intact. The list order reflects when fragments were added, not what is on screen. The comment I am writing also notes that queued pops have not run yet at that point, so the list can still hold children that are on their way out.

I considered taking the last element of `getFragments()`, since that is the other obvious reading of the code. It still depends on list order, and with pending pops or removed entries that order probably does not track what is visible. `findFragmentById(R.id.fragment_mainLayout)` asks the manager which fragment occupies the container the children are placed in, which is exactly "the shown one". This needs an import of `R` in `BackPressImpl`. The existing precondition stays: the result must implement `OnBackPressListener`. If nothing sits in that container, the lookup yields null and the call would fail, so the comment should say what is now assumed.

For the test, I need a concrete `RootFragment` with a view, so I'm adding a small `Screen` that inflates `carousel_layout`. That layout probably has to contain `fragment_mainLayout`, which still needs a check. The screen also answers `handleMessage` with false. I host a parent in a plain `FragmentActivity` and give it two children, the second being `shown`. I then give `shown` a child of its own. The test should pin down that `parent.onBackPressed()` returns true and that `shown`'s child back stack ends at 0, which proves the press reached the shown child rather than the first one.